The parking card recharge request puts the card holder's name into the request path as raw text. Accented characters reach the server unencoded and the name can come out garbled or rejected. The holder needs to be URL-encoded in the path, and the "+" signs the recharge screen already uses for spaces have to stay as they are.

CreditCardPaymentRequest builds its path with the holder inside a "/portador/<holder>/apiKey/" segment. The recharge screen replaces spaces in the name with "+" before the request sees it, so a name like "José da Silva" arrives as "José+da+Silva". I think the path builder adds the holder as it is, so the "é" goes out unencoded. I still need to check how the path is built. Other requests do not have this problem: the store tag and area queries are sent URL-encoded, and the receipt photo upload body holds exactly the JPEG bytes.

If I encode with the usual form encoder, "é" becomes "%C3%A9" but the existing "+" becomes "%2B", and then the server reads a literal plus sign. So the encoding has to keep "+" as a space marker while percent-encoding the UTF-8 bytes. I want a test that sets holder on the request, calls getPath(), and checks that the path contains "/portador/Jos%C3%A9+da+Silva/apiKey/".